The compare-stays adapters in app.trips.compare, including the toolbar-container adapter, are written against types and helpers with unclear names such as a_2, b_2, c0_2, tc.f_2, g_2, r1 and pc.f_2.a. Nobody can tell from reading them what they parse or write, and they are hard to check or change safely. Each adapter should use the Apollo Kotlin runtime's public adapter and JSON reader/writer API directly. Parsing and serialization must behave exactly as they do now, including reading __typename first and writing fragment fields flat into the same object.

ToolbarContainerAdapter implements a_2<ToolbarContainer>. Its fromJson takes a tc.f_2 reader and a c0_2 argument, loops on selectName over RESPONSE_NAMES, and reads only __typename through b_2.a. It then hands the rest to SellaToCompareStaysSheetToolbarContainerAdapter, which, per the doc comment, reads from the rewound object. A null __typename falls through to pc.f_2.a(reader, "__typename"). Its toJson calls writer.r1("__typename"), writes the value with b_2.a, and lets the fragment adapter write its fields into the same object. The logic is fine. The trouble is the vocabulary. From the call sites, a_2 behaves like Apollo's Adapter, c0_2 like CustomScalarAdapters, tc.f_2 and g_2 like JsonReader and JsonWriter, and b_2.a like StringAdapter. r1 is used as the name call and pc.f_2.a as missingField.

I'll switch the imports and signatures to the com.apollographql.apollo3.api names and use StringAdapter, missingField and writer.name, changing nothing else. I could add typealiases over the odd names instead, but that keeps two vocabularies alive and still hides what a call like b_2.a(b_2.a) means. Writing against the library directly reads plainly and matches how every other Apollo adapter looks. The sibling adapters move the same way: PrimerAdapter, CompareStaysPrimerItemAdapter, CompareStaysPaginationAdapter and CompareStaysPrimerAdapter. The nested wrappers there become StringAdapter.list() and CompareStaysPrimerItemAdapter.obj(true).list(). Once nothing references the old pc/tc declarations they can probably go, but that still needs a look across the project.

The risk is a wrong mapping, especially obj(true), where the flag has to keep the same meaning. A test should round-trip a ToolbarContainer payload. It should check that __typename and the fragment fields come back in one flat object, and that the fragment is populated after the rewind. It should also check that a payload without __typename fails through missingField with that field name. Similar round-trips for Primer, with items and tripId, and for itemIds in the pagination adapter would confirm the list and object wrappers.